The notification helper and its test depend on classes and members with unclear names (k0, h0, g0, numeric flags, bare fields) and on hand-written side-channel logic. Both should use the standard support-library notification APIs instead. Behaviour must stay the same: side-channel notifications are never posted, and any already posted notification with that id is cancelled.

Right now, for an immediate notification the helper builds a k0 and reads the extras. If "android.support.useSideChannel" is set, it queues a k0.a_2 task and calls cancel(null, id) on k0's inner manager. Otherwise it calls notify(null, id, notification) directly. The builder path is just as opaque: a(2, false), a(16, true), and writes to J, C, y, z and N.icon. I plan to hand posting to NotificationManagerCompat.from(context).notify(id, notification). That library call probably does the side-channel check, the queuing and the cancel itself, but I still need to confirm this before I delete the branch. I'm also mapping the builder onto named NotificationCompat.Builder setters, such as setOngoing, setAutoCancel, setTicker, setSmallIcon, setColor and setWhen, and I need to check each field's meaning carefully. The alarm branch keeps using AlarmManager.

The test currently polls k0.sideChannelQueue and checks id, package and notification. Once that queue becomes library-internal, it can no longer be reached. The test should instead check that id 7 was posted first, then cancelled by the side-channel post, and that the shadow manager ends up empty. The test also has to drop its k0 import.